The Firey mob is registered under the field FIREY with the id "firey", but its entity class is FirEntity and its renderer is FirRenderer. The mismatch trips up anyone reading or extending the entity code: the registry needs a doc comment just to warn about it, and searching for "Firey" finds the registry field but not the class. Every other entity's class name matches its registry name. The Firey entity and renderer classes should follow the same convention. The registry id, the texture and the in-game behaviour must stay as they are.

Today the entity registry declares FIREY as a RegistryObject of EntityType<FirEntity>. It builds it with FirEntity::new for both the normal factory and the custom client factory, queues FirEntity.init() during common setup, and registers attributes from FirEntity.createAttributes(). The doc comment above the field has to point out that the field is FIREY and the id is "firey" while the class is FirEntity. That comment exists only because of the naming inconsistency. LEAFY, FOUR, FOUR_BOSS and the rest all pair a field with a matching class name.

The fix is a pure rename. FirEntity becomes FireyEntity and FirRenderer becomes FireyRenderer, and each reference moves to match. In this registry file that means the import, the generic type of FIREY, both constructor references in the builder, the init() call inside enqueueWork, and the createAttributes() call in registerAttributes. The builder settings stay exactly as they are: AMBIENT category, velocity updates, tracking range 64, update interval 3, m_20719_, and size 0.6 by 1.8. The field name FIREY and the string "firey" also stay, so saved worlds and spawn eggs that key off the id are unaffected. I could instead rename the field or the id to match the old class, but changing the id would break existing worlds. The class name is the only part that carries no external contract.

With the class renamed, I cut the part of the doc comment that explains the mismatch. The remaining advice still holds: attribute and renderer registration refer to the field and must stay in step, all types share tracking range 64, and only the projectile departs from update interval 3.

Outside this file, the entity class itself has to be renamed and moved, including both constructors. One takes a spawn packet and delegates to BfdiCraftModEntities.FIREY.get(). The other takes an EntityType<FireyEntity>. The renderer class becomes FireyRenderer, and its generic parameters and overridden methods need to name FireyEntity. Its texture path, fireyagain.png, is independent of the class name, so it does not move. The renderer registration has to import and reference FireyRenderer::new. The test that uses a Firey as the Four boss's target needs its local variable type updated. Any other references, such as spawn procedures or spawn egg items, still need a search across the project, because a missed one will simply fail to compile.

The main risk is a stale reference, and the compiler catches that. Beyond compiling, the existing test should keep passing with only its local variable type updated. It creates a FireyEntity from FIREY and has the Four boss shoot at it, which pins down that the registry still yields an entity of the renamed class.